The data-binding classes override the base binding's lifecycle methods under the opaque names m(), y(), z() and I(), so nobody can tell from PdfReaderBinding or the other bindings which method runs the binding pass, which reports pending work, and which marks everything dirty. Comments refer to these letters too. The lifecycle should read with its real meaning in every binding class and comment.

Today PdfReaderBinding's constructor calls z(), which sets mDirtyFlags to 4 under the lock and then calls I(). That schedules a pass through m(), which snapshots and clears the flags and applies the mask visibility and listeners. y() reports whether mDirtyFlags is nonzero. When the view model changes, bit 2 is set and super.I() is called. The behavior is sound. The problem is only that the names hide it, and the comment in onFieldChange says "m() registers it", which means nothing to a reader. I'm renaming to what each method actually does: m becomes executeBindings, y becomes hasPendingBindings, z becomes invalidateAll, and I becomes requestRebind. Adding descriptive wrappers around the letter methods would leave two names for each operation, so I'm not doing that.

These are overrides of the base binding class, so the base declarations have to be renamed along with every subclass at the same time, or @Override will fail to compile. That covers FontSizeBinding, MergeFilesBinding, FrameBinding, SubscriptionBinding, LoadingBinding, SaveFileBinding, UserInfoBinding, TitleBinding, and probably others. Their field comments mention z(), m() and y() too, so they need updating. Any external caller of the old names still needs a look. The flag values and locking stay exactly as they are. A test should pin that a freshly built binding reports hasPendingBindings() true, that it reports false after executeBindings(), and that PdfReaderBinding's first pass still applies the mask and listeners.